The generated binding classes under app.databinding do not agree on their helpers. They pull a text setter from several different packages (app.binding, adapters, binding), and they implement a click-callback interface under names that vary from file to file. Because the names are inconsistent, the classes are hard to keep compiling together. The barcode dialog binding should use the same shared click-listener interface and the stock androidx text adapter as the other dialog bindings, and its behaviour should stay the same.

BarcodeDialogBinding3 implements ClickListener.ClickCallback and sets its text through app.binding.TextBindingAdapter. When 0xD bits are dirty it updates the barcode bitmap and the subtitle. When 0xE bits are dirty it updates the title. The close button's listener is attached only on a full rebind (0x8). The sibling bindings, BarcodeDialogBinding2, PetDialogBindingImpl and OrderOptionBinding, are moving onto ClickListener.Listener and androidx's TextViewBindingAdapter. OrderOptionBinding also moves its spinner callback to a separate ItemSelectedListener. If this class kept the old interface name and the custom adapter, it would probably stop compiling or drift out of step.

The plan is to implement ClickListener.Listener and to call TextViewBindingAdapter.setText for both subtitleText and titleText. I'll move the ClickListener import up next to the new androidx import to match the other files. I'll also drop the app.binding.TextBindingAdapter import. I prefer the stock androidx adapter to keeping a project-local one, because the framework already provides it and every sibling binding is standardizing on it. One thing to confirm is that TextViewBindingAdapter.setText treats null and unchanged text the same way the old adapter did. The androidx version skips setting text that is equal to the current text, so that is probably fine, but it is worth checking.

The dirty-bit masks, the barcode width argument of 80, and the full-rebind-only listener wiring all stay as they are. I still need to check whether ClickListener itself now declares Listener and whether the old ClickCallback name is gone. I also need to check that this class's callback method signature matches. A test should confirm that the title and subtitle update on their respective dirty bits, and that a close click still reaches the view model.